The layout binding classes find their child views through a project-local helper, ViewFinder in some and ViewLookup in others. This code is a view binding job and should use the standard AndroidX view-binding lookup. That way every binding behaves the same way and no custom helper is needed.

This binding class resolves textViewPostDescription with ViewFinder.findChildViewById(rootView, id). It assigns the generic result to an ExpandableTextView and jumps to missingId when the result is null. Other bindings do the same thing through ViewFinder or through a second helper, ViewLookup.find. Having two homegrown lookups means duplicated code and a chance that they behave differently. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same rootView and id. The null check and the missingId path stay exactly as they are.

The comment about the generic cast still holds, since the AndroidX method is generic too. A non-ExpandableTextView under this ID will still fail the cast. Every sibling binding needs the same swap. The ViewLookup callers keep their explicit casts. The project probably has to declare the viewbinding artifact, so the build config needs a check. Once nothing references ViewFinder or ViewLookup, they can probably go. A test should confirm that a present view is bound and that a missing one still reports its ID.